The body-part selection in SymptomActivity lives entirely inside the activity as inner listener code. The touch handling for limb regions and the button click handling for body parts should be separate, reusable classes in the selector package. That keeps the activity smaller and lets the listeners be tested on their own.

SymptomActivity currently keeps onBodyPartClicked and isPointInPart private. Those are the two pieces the listeners need. isPointInPart tests whether a touch point falls inside one of the person's body parts within a limb region, with the point shifted by the limb origin and scaled like the buttons. onBodyPartClicked shows the loading dialog, reads the button tag into bodyCode, and requests sub-parts or symptoms. Because they are private, only code inside SymptomActivity, including its inner classes, can call them. Moving the listeners into their own classes in the same package means both methods have to be widened to package-private. I am not making them public, because that would expose them beyond the selector package.

The limb listener must still react only on ACTION_UP and only when the point is inside a part. It also depends on currentPerson and checkNetwork being reachable from the package, which still needs a look. The plain click listener only gates on checkNetwork. A test should pin the edge rule: the left and bottom edges count as inside and the top edge does not. It should also check that a miss never calls onBodyPartClicked.